The app still calls the date helpers through `com.landario.common_dealer.utils.DateUtils2` in many places. That includes the task detail screen's days-remaining calculation, the adapters, the dialogs and the HTTP response handler. The shared module's date helpers should be reached under the plain name `DateUtils`, so callers should use that name consistently. Behaviour must stay identical: the same parsing, formatting and day arithmetic.

In this activity the task detail screen computes the days left by parsing `stopTime` and `nowDate` with `DateUtils2.parseDateTimeMillis`. It divides the difference by one day in milliseconds and shows the result in `tvDays` only when it is greater than zero. The only dependency on the old name is the import and the two calls in that one statement. Other classes follow the same pattern with `formatWithPattern`, `formatMinuteSecond`, `formatElapsedHms`, `isSameDay`, `formatMonthDayFromString` and `formatDateTime`. In `CplDateUtils` the old name appears in fully qualified form rather than as an import.

The fix is a pure rename at every call site. I point each one at `DateUtils` with the same method names and arguments, and I don't touch any logic. I'm not adding a wrapper or leaving `DateUtils2` as an alias. Two names for one helper is exactly the inconsistency I want gone. Further files change too, and I still need to search the project for any remaining `DateUtils2` reference, including fully qualified ones, so nothing fails to compile. I also need to confirm that `DateUtils` in the shared module exposes every method these callers use, with matching signatures. A quick test should check that `parseDateTimeMillis` returns the same values as before for typical `stopTime`/`nowDate` strings, so the day count is unchanged.